Searching for a place while Street View is open does nothing to the panorama: it stays where it was. The logic that should handle this is written against types and calls that do not fit the rest of the app, so it cannot run from the map composable. When a search result arrives in Street View, the panorama should move to that spot. If it settles close enough to the requested point, the selected map position should update the same way a map tap does. Without this, search and Street View fall out of sync.

Today `MapLocationCoroutine` takes its shared state as `MutableValue` holders and the map as a `StreetPanorama`. It reads `key`, `lat` and `lng` off the move request and moves the view with `moveTo`. To find where the panorama actually landed, it makes a raw delegate call with transaction 14, unpacks the parcel through `ParcelHelper` into a `PanoramaLocation`, and hands any `RemoteException` to `RemoteErrors.rethrow` before returning. None of this matches what the map composable holds. That composable works with Compose `MutableState`, the Maps SDK `StreetViewPanorama`, and a request exposing `requestId`, `latitude` and `longitude`. That mismatch is why nothing can call the coroutine.

I'll change the constructor to take `MutableState` and `StreetViewPanorama`, with the listener typed as `OverlayListener`. The move becomes `setPosition`, and the landed location is read from `gMap.location`. That replaces the hand-rolled parcel call with the SDK's own accessor. I could wrap the existing delegate path instead, but that keeps private plumbing alive for something the public API already offers. A `RemoteException` is now rethrown as `RuntimeRemoteException`. Because it is thrown, nothing after the catch runs on that path. The 100 m snap will report through `onMapTapped`, the same entry point the composable already calls on map taps, instead of `setPanoramaPosition`.

The control flow stays as it is. The coroutine returns early when the panorama or the request is null. An equal `requestId` in `lastUpdateRef` blocks a replay of the same move. After the 500 ms delay, a run stops unless `selectedRef` still holds its id, so a newer request wins. A null location or position skips the snap. The snap itself only happens when `results[0] <= 100f`, and then it clears `selectedRef` and stores the pegman position in `pointRef`.

On the composable side, I need remembered states for each ref and a `LaunchedEffect` keyed on `mapState.streetViewMoveRequest`. That effect fills the panorama ref from an internal "panorama" field of the camera position state. That reflective read is fragile and needs checking against the library. The listener must really be both an `OverlayListener` and a `MapViewModel`.

Tests should pin down four things. A repeated `requestId` moves the panorama once. A second request inside the delay suppresses the first. A landing within 100 m calls `onMapTapped` and sets the point. A landing beyond 100 m does not.